Some local names in NativeHTTPConnection do not say what they hold. The rename-fallback branch of the download path uses a log tag called tag2. The POST branch uses success2 and e2. The three-argument constructor takes its expected checksum as a bare str. These names make the class harder to read and review. Related helpers across the codebase have the same naming problem. I want the names to describe their roles, and the behaviour, log output and public signatures must stay exactly the same.

Right now the download branch tries fileTmp.renameTo(file) first. If that fails, it fetches a log tag from CacheRegistry.getPage(206) into a local named tag2 and logs page 211. It then tries copyFile, and if that also fails it logs page 212 under the same tag and clears responseOk. The POST branch keeps a success2 flag and catches IOException or RuntimeException as e2. On failure it sets Status.FAILED and logs through SentryLogcatAdapter. The constructor assigns a parameter named str to this.expectedSha1. None of the numeric suffixes mark a second variable in a way that matters. Both renamed locals sit inside their own branch scopes, so plain names should not collide. The compiler will catch it if I am wrong.

The fix is to rename in place: tag2 becomes tag, success2 becomes success, e2 becomes e, and str becomes expectedSha1. For the constructor, the parameter then shadows the field, so the assignment has to keep the this. qualifier on the left side. An alternative is to pull the repeated CacheRegistry lookups into shared fields, but that would change when the lookups run. A rename only is the safer choice. The same style of renaming goes into the other classes being tidied, such as the backup agent, the notification helper, the dialog manager and the push service.

Since behaviour should be identical, a test should check that expectedSha1 still ends up in the field, so the hash comparison still sees the passed value. It should also check that a failed POST still leaves status FAILED. And it should check that a failed rename followed by a failed copy still marks the download unsuccessful.